TaskCard calls the language check through its fully qualified name, com.example.core.utils.AppLanguageManager, in two places. This is noisy and makes the bilingual prompt and instruction logic harder to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

In TaskCard the prompt and the instruction hint each decide between French and Arabic by calling com.example.core.utils.AppLanguageManager.isFrench() spelled out in full. Nothing in those branches needs the full path. It is just clutter around logic that already carries explanatory comments. I'll use the short name AppLanguageManager in both spots and make sure the file imports com.example.core.utils.AppLanguageManager. The import sits at the top of the file, so I still need to check it is present or add it.

The behaviour must stay exactly as it is. The prompt still falls back with promptFr.ifBlank { promptAr } in French. The instructions still have no fallback, so a blank value hides the hint. No test should need to change. I'll also check that no other AppLanguageManager in scope could clash with the short name and resolve to the wrong class. A quick compile and a look at one card in each language is enough.